Several small faults in the decoder library make camera handling unreliable. On devices with more than one matching camera, Camera1 can try to open more than one. Focus areas and the fallback to plain auto focus never take effect. Measuring the preview after closeCamera reopens the Camera2 device. A disconnect before the device opens can crash or hang the opener. Repeated auto-focus scheduling stacks extra cycles. Padded frames reach the decoder with the wrong row length. A chosen sound is reset once sounds finish loading. All of these should behave as documented.

In the Camera1 path, openCameraSynchronous loops over every camera index and runs through all of them even after one has been opened and assigned to camera. So with two cameras facing the wanted way, the later one wins and the earlier one is probably left open. Stopping the loop once camera is non-null is the smallest fix. setFocusAreas builds parameters and calls setFocusAreas on them but never calls setParameters, so it does nothing. Any exception is also swallowed silently. I'll apply the parameters and log the failure the way the rest of the Camera1 code does. setFocus tries its preferred focus modes and gives up when none apply, even though most devices support FOCUS_MODE_AUTO. As a last resort I'll try auto through applyFocusMode and record the requested focusMode on success.

In Camera2, getPreviewSize2 calls openCamera2() just to answer a size query. Laying out the preview view therefore reopens a camera the caller has closed. Returning null when camera is null keeps it a pure query. The test will pin this: after closeCamera and idling the background handler, measuring getCameraPreview() must leave camera() null. In onDisconnected the code closes the cameraDevice field. If the disconnect arrives before onOpened, that field is still null, and anyone waiting on cameraOpenLatch waits forever. Closing the device argument, clearing the field, and counting down the latch covers both cases. A waiter then sees a null device instead of hanging.

The auto-focus runnable reschedules itself through scheduleAutoFocus while autoFocusEnabled is set. If something also runs it directly, or schedules it again while a post is pending, a second independent chain starts. Focus triggers then fire at double the rate. I'll have scheduleAutoFocus remove any pending autoFocusRunnable before posting, so only one chain ever exists. I considered tracking a "scheduled" flag instead, but removeCallbacks on the same handler is simpler and has no state to get out of sync. I'll update the comment in the runnable to match.

In onPreviewFrame the whole luminance plane buffer is copied, including any row padding. However, decodeFrame is given imageWidth as the row length, and the getRowStride() result is thrown away. On devices where the stride exceeds the width, every row after the first is misaligned. I'll capture rowStride as a final local and pass that instead. The copy already includes the padding, so the buffer size stays right.

In the texture-destroyed callback near the end of the Camera2 preview code, the code clears surfaceSize and previewSize, stops the preview, and returns false. Returning false means the framework does not release the SurfaceTexture, and as far as I can tell nothing here releases it either. Now that preview has stopped, returning true hands release back to the framework.

Last, the SoundPool load listener sets selectedSoundId to beepSoundId on every completed load. A selectSound call made before all sounds load is then overwritten. I'll apply the default only while selectedSoundId is still 0. That assumes SoundPool ids start above 0 and that the field starts at 0, which probably holds but is worth a look at where selectSound stores its value. The Robolectric test needs the extra assertNull import for the new closed-camera check. The other fixes would ideally get tests too, such as a stride wider than the width and selectSound before loading, if the shadows allow it.